In the score prediction repository, the fetches and the winner-prediction submission are meant to do their work on the I/O scheduler and deliver results on the computation scheduler. They don't. The scheduler calls are made, but their results are thrown away, so the work runs on whichever thread subscribes, which may be the main thread. Separately, errors from the single-prediction and prediction-list fetches are dropped whenever the returned subject has no observer at that moment. A caller that subscribes late never learns the fetch failed. Both fetches should run off the calling thread, and their failures should always reach subscribers.

In getScorePrediction, the list fetch and submitWinnerPrediction, each Observable.create source has subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) called on it as a bare statement. The code then adds or returns the original source. Rx operators return new observables and leave the receiver unchanged, so those chained results are discarded. PredictionFetchOnSubscribe, ScorePredictionListFetch and ScorePredictionSubscription therefore run synchronously on the subscribing thread. The stored-predictions source from findByUser already keeps its chained result, which shows the intended pattern.

The fix is to add the scheduled observable to sources in both fetch paths and to return it from submitWinnerPrediction. I considered just reassigning source, but using the chain's result directly is shorter and matches the findByUser line. Because the concatenation order is unchanged, the server copy still comes after the stored one. The one difference is that concat may now hop threads between the local source and the remote source.

The two observers' onError methods forward the error only when subject.hasObservers() is true. The fetch methods create the subject, subscribe the concat and then return the subject. Once the work is asynchronous, a fast failure can land before the caller has subscribed, and today it would vanish. Calling subject.onError(e) unconditionally lets the subject hold the terminal error. The new comment says it "keeps it for later subscribers", but that only holds if the subject type replays terminal events, which Behavior, Replay and Publish subjects do. I still need to check which subject type is used. I should also check whether any other observer in the file still guards onNext or onComplete with hasObservers, because those events could be lost the same way.

Tests should check three things. First, that the fetch body runs on an I/O thread, either by recording Thread.currentThread() or by using RxJavaPlugins scheduler hooks. Second, that a subscriber attached after a fetch has failed still gets onError. Third, that submitWinnerPrediction's returned observable does its work off the caller's thread. These tests would need the trampoline or test schedulers to be overridden so they stay deterministic.